The Bluetooth device search screen has no status text and no way to run the search again. Users want to see whether a search is still going or has finished, and to rescan on demand. Doing so should not add duplicate entries to the device list.

The Bluetooth test currently opens the search screen and checks that the one simulated MonitorBoard device appears as a row with its name and address. Then it clicks that row to connect. The screen itself probably gives no sign of whether discovery is still running. It also gives no way to restart discovery without leaving the screen. I plan to add a status label and a "search again" button to the search layout. The activity will update the label when discovery starts and when it ends. Other files besides the test will need to change. The layout and the activity logic are not written yet, so their exact shape still needs a look.

The test should pin down several things. After the first search the label reads "Search finished". Clicking the button switches it to "Searching…" right away. Once the scheduler advances with run(100), it returns to "Search finished". The key edge case is the second scan: the adapter must be cleared or de-duplicated, so the list still holds exactly one device. The existing connect-by-click steps afterward should keep working on that single row.